On the discover screen, the status observer and the callbacks stay attached after the fragment that registered them is destroyed. They also stay attached when the view model itself is cleared, so stale callbacks can fire and references leak. Separately, the attendee list shows only the first favorite group instead of everyone in all favorite groups. The list should include every favorite group, and should fall back to the event contacts when those groups hold nobody.

Right now the registration method only detaches `statusObserver` and nulls `callbacks` if the lifecycle is already DESTROYED at the moment of the call. If the fragment is alive then, which is the normal case, nothing ever undoes the registration later. `onCleared` also leaves the observer in place, so `status` keeps a reference for as long as it lives. I am adding a `LifecycleEventObserver` on the given lifecycle that does the same cleanup on ON_DESTROY. I am also overriding `onCleared` to detach and null out as a backstop, in case the view model goes away first. Removing an observer twice is harmless, so the overlap between the two paths is fine.

For `getContactList`, `firstOrNull()` on the map values picks a single group. I am flattening all groups. Flattening alone would turn an empty map into an empty list and stop the fallback to `manager.eventContactsList`. So I keep the fallback for the empty case with `takeIf { it.isNotEmpty() }`.

Tests should cover three things: callbacks are null after the lifecycle is destroyed, the list merges multiple groups, and the list falls back when the groups are empty.